The reward dialog helper calls the controller's showNetworkTip with the old named arguments fm, tag and networkTipCallback. showNetworkTip's parameter names have changed, so these call sites no longer compile. Update both calls so the reward flow builds and behaves as before.

In the branch for case 2, and in the branch that follows it with WrongTipsDialog, RewardDialogHelper hands a dialog to controller?.showNetworkTip with named arguments. These are the host activity's supportFragmentManager, a string from StringDecoder.decode, and a lambda that calls callbackField?.onRewardGranted(amount). The rest of the project is moving showNetworkTip to the parameter names manager, content and onSure. With that change the old names fm, tag and networkTipCallback no longer resolve, and both calls here break. I need to check the new signature to confirm those three names and confirm the dialog parameter is still called dialog.

The fix is to rename the arguments. The values stay the same. I'm keeping named arguments instead of switching to positional ones, because they keep each call clear about what it passes. They also make it safe if the parameter order changed too. The decoded string now goes to the parameter called content. I won't touch the byte arrays or the indices 181 and 109. Behaviour should not change. A test should confirm that confirming either dialog still calls onRewardGranted with the same amount. If any other code calls showNetworkTip, it needs the same rename.